On the groups tab, the ad rows take the place of groups instead of sitting between them. The group that should appear where an ad is drawn never shows. Every later row is shifted, so tapping a row can open the invite for the group after the one the user meant. Groups near the end of the list are never reachable. Also, refreshing the list makes an ad row pile up several banners.

Every group should appear exactly once, in order, with ads interleaved and never trailing the final group. Tapping a group should open its own invite, and each ad row should hold a single banner no matter how often it is rebound.

Right now getItemViewType marks positions 4, 8, 12 and so on as NATIVE_AD_TYPE. But getItemCount returns groups.size(), and onBindViewHolder reads groups.get(position) directly. Each ad row therefore takes the index of a group. The group at index 4 is never bound, the row after the first ad binds group 5, and the tail of the list falls off the end of the count. Separately, each bind of an ad row creates a new NativeBannerAd, and onAdLoaded adds the rendered view to nativeBannerAdContainer without clearing it first. A rebound ViewHolder, for example after a swipe-to-refresh, accumulates several banners.

I'm keeping the ad positions where they are and making the mapping account for them. With an ad at every fourth position after the first four groups, the number of ad rows before position p is p / 4, so a group row at p shows group p - p / 4. The count becomes groups.size() + (groups.size() - 2) / 3. That is one ad after the first four groups and one after each further three, with no ad dangling after the last group. I checked the small cases. Four groups give four rows, five give six with the ad at 4, and seven give eight with no trailing ad. For zero or one group the numerator is negative, and Java's truncation toward zero yields 0 extra rows, which is what I want. For the duplicated banners, the simplest fix is to call removeAllViews on the container right before addView in onAdLoaded. Then whichever load finishes last leaves exactly one child. Whether the old ad objects should also be destroyed, and whether refreshing starts extra request threads, still needs a look elsewhere.

A test should assert the new item count and that position 4 is an ad container. Tapping position 5 should open the fifth group's invite, not the sixth's. After refreshing a couple of times and idling, the ad row should have exactly one child.